Seeking in the stock video list should work for every viewer. Today, for some viewers, letting go of the seek bar shows a pay prompt and the video does not seek. Separately, creating the adapter without a list should still leave it usable.

In `StockAdapter`, `onStopTrackingTouch` can currently return before it records `mCurrentIndex` and reads the video duration and the seek bar's progress. When that happens, the viewer sees a prompt through `mListener` and playback never moves. The product decision is that releasing the seek bar always seeks, so I'm dropping that early return completely. Keeping it behind a new flag would leave a second path to maintain. The rest of the handler stays as it is. I should still check whether `isFreeWatch()` and `shouldPay()` are used anywhere else before deciding whether they stay.

The constructor comment says `setData` clears and refills the caller's list. That breaks if the caller passes null. I want the adapter to keep the caller's list when one is given and otherwise make an empty list of its own, and the comment should say so. Tests should cover two things. First, a release on the seek bar updates the position without calling the listener. Second, an adapter built with null accepts `setData`.